When Dart denies a DRM licence during a protected load, the load itself does not fail. It waits for the licence timeout, and the error only surfaces later as a playback failure. The load should fail at once with the denial's error kind, so callers learn promptly why it failed.

Today PlaybackSession3 calls monitor?.awaitLicense() both after setting up output and in attachSurface. In DrmSessionManagerImpl, awaitLicense waits for the ready state within timeoutMs. A session that has already failed does not end that wait, so a denied licence reaches the load only as DRM_LICENSE_TIMEOUT, or surfaces afterwards as onPlaybackFailed. That is what licenseDeniedByDartFailsTheProtectedPlayback pins down today.

I'll add awaitReady, which waits with stateFlow.first for either ready or a non-null error kind, and throws AudioDecodeException with that kind. A timeout still maps to DRM_LICENSE_TIMEOUT. I'm adding this rather than changing awaitLicense, because awaitLicense's wait-until-ready behaviour probably matters to its other callers, which I still need to check. Both PlaybackSession3 call sites switch to awaitReady. The test becomes licenseDeniedByDartFailsTheProtectedLoad and asserts that protectedLoad returns "drm.license_denied". For the timeout path I also want the script harness to leave a message unanswered: Start's "answer" with no value queues DartSide.NO_REPLY, and DartSide logs the message as unanswered instead of replying.